Every place that ends a list with the shared empty-list constant `editor_2.constNil0` must cast it to `IStrategoList` first, for example when building the parts handed to `concat_strings_0_0` in the table-name strategies. The casts are noisy and repeated everywhere. The constant should be usable directly as a list tail.

Right now both table-name branches build the two-part list `[const126, term]` for `concat_strings_0_0`. They close it with `(IStrategoList) editor_2.constNil0`. The same cast sits on `constNil0` in many other strategies: the annotation builders passed to `SSL_mkterm`, the tokenizer, and the table-name and primary-key helpers. `get$Primary$Key$Definition_0_1` also casts `constCons2001`. The cast is needed because `makeListCons` wants an `IStrategoList` tail. It is repeated simply because the constants are evidently not typed as lists where they are declared.

I'll type those constants as `IStrategoList` in `editor_2`. That declaration still needs a look to confirm it. Then I drop the casts at every call site, this file included. Adding a helper that wraps the cast would only hide it, and the constant really is a list. Nothing changes at runtime: the same object is passed, so the concatenated names are unchanged. Any remaining casts in the files I haven't touched need the same cleanup. If any one is missed, it is just redundant and still compiles, so the real check is that the project builds. The existing name-generation tests should still produce the same strings.